The screen-lock settings misbehave around configuration changes such as rotation. If I start enabling the lock, enter a new PIN and rotate before confirming it, the PIN I just typed is forgotten and the confirmation step no longer works. Separately, when I untick "lock screen" the checkbox appears unticked as soon as the PIN prompt opens, even though locking is still active. If that prompt goes away without an answer, the setting is left looking off while it is really on. The checkbox should only change once the PIN is actually confirmed.

Enabling the lock is a two-step flow: the user enters a new PIN, which is held in the fragment's `newPin` field, and then confirms it. Nothing keeps `newPin` when the fragment is recreated, so after a rotation between the two steps the confirmation is probably compared against null. Disabling works through the checkbox's change listener. It shows PIN dialog 4 and sets `preventSetValue`, and the listener's return value decides whether the box takes the new state. The name reads backwards, which is unclear, but the existing comment says that setting it to true makes the box accept the uncheck. So today the box shows unchecked while the dialog is open, and `processDisablePinRequest` has to restore the checked state on cancel or on a wrong PIN.

The first fix is to save `newPin` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I use a plain string key constant for this. A null value is fine, since `putString` and `getString` handle null, and a restore with no pending PIN leaves the field null as before. Pushing the value into the dialog's own state is another option. I prefer to keep it in the fragment because the fragment is what compares the two entries.

For disabling, I make the listener keep the box checked by setting `preventSetValue` to false in that branch. That matches the enable branch, which already leaves the box unchanged until the PIN is confirmed. Then the checkbox only moves when `processDisablePinRequest` sees a matching PIN and calls `setChecked(false)`. Cancel and a wrong PIN need no repair, because the box never left the checked state. If the dialog is lost without calling back, the box still reflects the real setting. The rest of `processDisablePinRequest` can stay as it is. It may still set checked on failure, which is harmless, so only its comment and the listener's comment need rewording to describe the new behaviour.

Tests should pin down four cases. First, unticking while locking is enabled leaves the box checked while the dialog is open. Second, cancelling or entering a wrong PIN leaves both the box and `pinLockManager.isLockingEnabled()` true. Third, the correct PIN turns both off. Fourth, recreating the fragment between the enter and confirm steps keeps the entered PIN, so a matching confirmation enables locking.